The delivered-products test currently waits until the return button becomes visible and then clicks it. It never confirms that the order's data actually loaded. The test should wait for the real order (total 630000) to appear on screen, then check the button is visible. That way it proves the screen is showing order 99000001 and not some default state.

Right now the test opens DeliveredProductsActivity with orderID 99000001 and polls with AppRunner.await until btnReturn is VISIBLE. That condition does not tie the button to the order we asked for. If the button happens to be visible in the layout's default state, or visible for some other reason, the wait passes at once and the click runs against a screen whose order has not loaded. The test would then pass or fail for reasons that have nothing to do with the return flow.

I'll change the wait so it looks for tvOrderTotal's text to contain "630000". That value is probably the seeded order's total, so seeing it means the order has been fetched and bound. After that, I'll assert btnReturn is VISIBLE with assertEquals. A visibility failure then shows up as a clear assertion, not a 20000 ms timeout. The click and the wait for the next started activity stay as they are. The cart test gets the same kind of explicit visibility assertion before clicking homeCart, so the two tests stay consistent.